The address form screen (FormAddressFragment) no longer matches the APIs it calls and fails to build. The view model, the address request models, the activity's snackbar and dialog helpers, the error-page helper, the place picker and the navigation helper all have different parameter and field names now. The form needs to build again and behave as before: the same fields saved and edited, the same back confirmation, the same place lookup and retry flow, and the same result returned. The other fragments in the module that were updated alongside it need the same treatment.

Today the fragment calls nearly everything with named arguments, and most of those names no longer exist. The form is built around a chain of lookups. It loads places from the local cache with getPlacesLocal, falls back to a remote fetch when the cache is empty, and stores the result back through insertListPlace. It then builds an AddAddressReq or EditAddressReq from the form state and reports the saved address back to the caller. Each of these calls uses labels like areaId, addAddressReq, cityId, postalCode, isShow and navHostId. Those labels probably match an older shape of the collaborators, and Kotlin rejects a named argument whose name is not a real parameter.

The fix is to rename the labels to what the current signatures declare, and keep every value and the control flow as they are. The request payloads become address1, alias, city, mainAddress, phoneMobile and postCode. The view model calls take parentId/type, addressReq, req and places. The snackbar takes message/resultType. viewError takes state, actionRetry and layoutCustom. PlaceFragment takes currentPlace, selectedId and type. resetAndUpdateAddresses takes addresses. The isLoading import moves to com.galtania.domain.utils, while isError stays in commons.ext. I keep the named-argument style rather than going positional, because the payloads have many String fields of the same type. A positional call would quietly accept a swapped city and destCode.

A few spots are more than a rename. The remote place fetch is now getPlaces_2. The name is unclear, so I still need to check that it feeds the same place observer that calls storedDataPlaces. I also need to check what, if anything, the plain getPlaces still does. getTimestampFromDate changes from an extension on the date string to a function that takes the string. The orEmpty fallback for a missing dateUpdated has to stay inside the sort. ProfileRecipient now exposes mainNavHostFragments as a property, not a getter call.

The dialog prompt needs the most care. The confirm lambda is currently passed positionally after labelOption. Now it is named actionPossitve, next to labelPossitive and labelNegative, and those spellings have to be used exactly as declared. The title slot becomes info and still receives null. What matters is that the lambda that pops the back stack binds to the positive action tied to FDString.ctaYes(). If it landed on the negative action, cancelling would throw away the entered data, and the existing comment says that must not happen.

The edit payload still carries id and idCustomer unchanged, and the alias field gets the same emptyString() that addressDetail used to get. After adding a new address, the analytics id still comes from the newest address by date. The returned result is still the first element in server order. resetAndUpdateAddresses is still skipped when the list is null. None of that logic changes. The sibling fragments need the same kind of realignment: factory getters becoming properties on FDBRVmInjector, renamed pageTitle and pageSearchBottom parameters, adapter constructor callbacks, and a navArgs import.

For verification, the first bar is that the module compiles. After that, a test should confirm a few things. The add and edit payloads carry postalCode in postCode and the formatted phone in phoneMobile. Confirming the back dialog pops the stack, and cancelling leaves the form as it is. An empty local cache and the error-page retry both trigger the remote fetch. The result navigates back with RESULT_OK to the main nav host.